In the message box, tapping a message's swipe-revealed delete button twice in quick succession can delete more than intended, or misbehave. A double-tap on delete should remove only the swiped message ("欢迎加入") and leave other messages ("兑换成功") in the list. We want coverage that guards this behaviour so it cannot regress.

The only change is a new test in MessageTest; no production code changes alongside it. The test opens MessageActivity for a member with messages and swipes open the "欢迎加入" row with Mall.swipeOpen. It then walks up from that row's text to its SwipeLayout and finds btn_drag_del. Calling performClick twice back to back mimics a user double-tapping before the first delete request returns. The likely risk is that a second click fires a second delete after the list has shifted, which would drop the neighbouring message. Whether the adapter guards against this is still for me to check.

The test waits for the "操作成功" toast and settles for 300 ms. It then asserts that the screen text no longer contains "欢迎加入" but still contains "兑换成功". Clicking the real button inside the swiped row covers the actual listener rather than a shortcut through the adapter. That needs the new SwipeLayout and View imports.